When applying selected red packets to an order, a network failure just closes the progress dialog silently. The user cannot tell whether the packets were applied. A failure should tell the user there was a network error, so they know to retry.

Right now `useBoon` posts the order id, user id and the chosen packet ids. Any response dismisses the progress dialog and reloads the order detail, so the totals and use_point reflect the bound packets. In `onFailure` the method calls super and `dismissProgressDialog()`, then stops. From the user's side the spinner vanishes and the screen looks unchanged, which reads the same as "nothing happened" or "done". The method's comment states that silent behaviour outright.

I'll add a short Toast in `onFailure` after the dialog is dismissed, using the existing `R.string.network_erro` resource rather than a hardcoded message, so the wording stays localized and matches the app. I need to check that this resource exists and is the one used elsewhere. I'll leave the failure path without a reload: the server state is unknown, and reloading would likely fail the same way. The comment needs updating to describe the new behaviour. A test should confirm that a simulated HTTP failure dismisses the dialog, shows the network error toast, and does not trigger the detail reload.